TargetPanel no longer builds because the accessors it calls on GameSession and EnemyUnit have been renamed elsewhere in the project. It still asks for a session's or unit's floor through the old attribute getter, a session's face bytes through the old face-image getter, and a creature's image name through the old image-name getter. TargetPanel needs to use the current accessor names while behaving exactly as before. Cards should land in the slot for their floor, faces and creature images should be drawn into the atlas at the same offsets, and the same `creature/ef_*.png` assets should load.

TargetPanel reads three things from its objects. The floor number comes from `getAttribute(ATTR_FLOOR)` on both GameSession and EnemyUnit. It is used 1-based to index `slotCenters` and `slotLefts`, and as `floor - 1` to index `offsets` and `used` when filling the atlas. Face bytes come from `getFaceImage()` and are decoded with BitmapFactory. The creature image name comes from `getImageName()` and is built into `"creature/ef_" + name + ".png"`. Those getters have been renamed on the session and unit classes, the same way other call sites are being moved from `getValueAt` to `getValue`, so every call here fails to resolve.

The fix is a straight rename at each call site. Floor lookups become `getValue(ATTR_FLOOR)`, face bytes come from `getData()`, and the creature's image name comes from `getMaxHp2()`. That last name is unclear for something that supplies a file-name fragment. Before wiring it in I want to confirm that on EnemyUnit it returns the same value the old image-name getter did. If it does not, the asset path silently changes and the load fails. That failure is only logged, which leaves that floor's cell blank. I am not adding a wrapper or alias on the data classes. The rest of the project is already calling the new names, so TargetPanel should match them instead of keeping the old ones alive.

The surrounding logic stays as it is: the `used` bookkeeping, the `Arrays.fill` reset before the creature pass, the try block around `ResourceHelper.openAsset`, and the recycling of decoded bitmaps. `getValue(ATTR_FLOOR)` has to return the same 1-based floor the old getter did. Otherwise both the slot lookup and the `floor - 1` atlas offsets shift or go out of bounds.

A test should build the panel with sessions and creatures on known floors. It should then check that each card's slot bounds match `slotLefts[floor - 1]`, and that each face and creature image is drawn at `offsets[floor - 1]` with the matching `used` entry set. It should also check that the requested asset path for a creature matches the expected `creature/ef_<name>.png`.